Pausing and resuming the host screen drives the ad the wrong way round. When the lifecycle pauses, the ad helper resumes the ad, and when it resumes, the helper pauses it. So ads keep running while the screen is in the background and stay paused when it returns.

The helper also still talks to the ad loader through calls the loader is moving away from. Request statistics should carry the loader's ad unit id alongside the pending request id. The show, load-failure and follow-up paths should work against the loader's current interface, while the helper's outward behaviour stays the same.

Right now the anonymous lifecycle listener inside `AdLifecycleHelper` has its two hooks crossed. `pause()` calls `super.pause()` and then `resumeAd()`, and `resume()` calls `super.resume()` and then `pauseAd()`. There is even a comment warning that swapping either line changes which one runs. The comment describes the bug rather than a design. I will point each hook at its matching method and drop the comment, since it only explains the inversion.

The rest of the work moves the helper onto the loader's current surface. `statisticAdRequest` now needs the ad unit id as well as the pending id, so both the clearing path and `cancelLoad` will pass `adLoader.getAdUnitId()`. The ordering there matters and stays as it is: the statistic is reported before `pendingAdId` is nulled, so it still carries the id. In `cancelLoad` the call sits inside the `adLoader != null` guard, so asking the loader for its unit id is fine. `pendingAdId` may already be null if nothing was in flight, and the loader presumably tolerates that, as it did before.

Statistics objects come from `newStatisticBuilder()` instead of `getAdLoaderStatistic()`. That applies both to the SCENE_SHOW count, which is still recorded before the callback and container checks, and to the `AdManager.isLoadable` check. Whether a fresh builder per call counts the same as the old shared statistic is something I still need to confirm in the loader.

In the load path, `showAd(context, type)` now returns the success flag that `loadAdResponse(context, type)` used to give. On failure the helper keeps a weak reference to the context and calls `loadAdResponse()`, which takes the place of `requestKeys()`. On success it clears any held reference, as before. The step after an ad is displayed calls `showAd(container.getContext(), slotType)` instead of `loadAd` with the listener's id and type. I need to check that `container` is always non-null by then and that `slotType` holds the intended value.

Callers elsewhere also move to `loadAd`, `pauseAd`, `resumeAd` and `destroyAd`, and those need to compile against the renamed helper. A test should pin down three things. First, a lifecycle pause triggers `pauseAd` and a resume triggers `resumeAd`. Second, `cancelLoad` reports the pending id together with the unit id before clearing it. Third, a failed `showAd` keeps the context and requests a response, and a successful one clears the reference.